Several game-rule bugs need fixing, and the rules tests should cover them. If the host repaints the screen during a round intro, the sand-coloured wipe can finish early. The level then reloads as a new round, which speeds the targets up again and restarts the intro. Losing the last life twice in a single frame can leave the game running instead of ending it. Holding fire plays the shot sound more than once. Shooting with sound on but no sound loaded fails. Each of these should behave correctly and be checked by a test.

In the game screen, the transition branch of paint fills the wipe and moves transitionX forward by 4 on every call. When the wipe completes, it calls loadLevel(round) while newRound is still true, so the targets speed up again and the intro timer restarts. Host repaints therefore change the game speed. updateCursor ends the game only when lives==0, so two losses in one frame skip past zero. The FIRE case clears canFire but sets no cooldown, and with cooldown already at zero canFire comes back on the next frame, so a held key fires again. fire() also calls sound.getState() without checking whether sound is null.

I'll fix these in the game screen: draw the wipe only while transitionX is below screenWidth and clear newRound before the reload; test lives<=0; set a 10-frame cooldown on each shot; and guard against a null sound. The tests in this file then pin the behaviour. In the intro test, I record targetSpeed, call paint 70 times, run frames until introTimer reaches 0, and check that the speed has not changed. A new test sets lives to 1, loses two lives in the same frame using a citizen and an outlaw, and expects gameOver within 200 frames. It then returns to the menu so later tests start clean.

The sound test should count "Sound:" occurrences in the output rather than only check that the text appears, so one held shot must play exactly once. After ten frames, it nulls the sound field and shoots again, expecting no crash and no extra sound. soundOn currently leaks between tests, so I'll set it to false in the @Before method. The shoot helper should press game.getKeyCode(Canvas.FIRE) instead of assuming KEY_NUM5 maps to fire.